The toast messages in the information card add screen, which is shown when the agreement box is unchecked or the card number is empty, are Chinese text hardcoded in Java. They should come from string resources like the mobile-number error already does, so they can be localized and managed in one place.

In `validateInput`, two branches pass literal Chinese strings to `ToastUtils.showToastShort`. One is the unchecked `mCheckAgreement` case. The other is the empty `cardNumber` case. The mobile check right after them already passes `R.string.error_login_name`, so `ToastUtils` accepts a resource id and the fix is to move these two texts into resources with matching `error_` names. A shared Java constants class would also avoid duplication, but it would not help localization, and the file already uses resources. The same hardcoded-toast cleanup is being done elsewhere, for example the chat send-failure and map-search empty-keyword toasts, so it makes sense to do it in one pass.

The new string entries have to exist in the values resources with the original wording, or the build breaks. Any translated values folders probably need them too. A test should check that each failing input shows the same text as before and that the focus on `mEditCardNumber` still happens.